The AdCacheManager constructor builds its coroutine scope from opaque in-house helpers whose behavior is hard to follow: an "empty state" job, a registry dispatcher and a combiner. Its scope should use a standard supervisor job and the IO dispatcher, so a failing child does not cancel sibling ad-loading work and blocking cache work stays off the default pool.

Right now the constructor gets its parent job from SharedHelpers.createEmptyState(), reads DispatcherRegistry.defaultDispatcher only so that class's static setup runs, and merges the job with BackgroundScheduler.instance through ContextCombiner.combine. From these names alone I cannot tell what kind of job, dispatcher or context the scope really has, and that is the problem. I want the scope to be a plain SupervisorJob(null) plus Dispatchers.getIO(), so one failed child leaves the other coroutines running and IO-bound cache work does its waiting on the IO pool.

I keep the existing comment and the local that reads the default dispatcher, now Dispatchers.getDefault(). It is still unused, and I should check whether anything relies on the old registry read for setup. I also need to look at other users of these helpers, probably in sibling managers, and see whether the helpers can go. A test should launch two children in coroutineScope, let one throw, and check that the other finishes and the scope stays active. It should also check that the work runs on an IO thread.